In the book downloader, some failures never reach the caller. A failed request, or a result that isn't usable, passes without any error callback, so the caller waits forever. A parse failure can also crash the app when no handler or listener was supplied. Every failure path should report an error code to whatever callback exists, and should never dereference a missing one.

In DownloadBooks, several response callbacks only act inside a success branch. When the outer condition fails, nothing happens at all. The handler is never told, and in the method that takes a `callback`, `onFinish` is never called either, so the UI keeps spinning. In the JSON parse paths, the catch blocks call `handler.onError(100002, ...)` and `listener.onError(100002, ...)` with no null check. A caller that passed no handler, which the existing success-path code seems to allow, gets a NullPointerException thrown from inside the error handling itself. Elsewhere in the file the code already guards `callback != null` before calling `onError(100000, ...)`, and I'll follow that pattern rather than add a new abstraction.

So I'll add an `else if (handler != null)` branch that reports 100000, the generic failure code already used for this case, to the two chapter/free-chapter paths. The `callback` variant will report 100000 and then call `onFinish()`, so that callback sees a completed lifecycle. Each 100002 call in the catch blocks will be wrapped in a null check. One thing I still need to confirm: the success path of that `callback` method should also end in `onFinish`, or callers may see it fire inconsistently. Tests should cover three things: a failed response with a handler set gets 100000 exactly once, a null handler or listener with malformed JSON does not throw, and the `callback` failure path calls `onError` and then `onFinish`.